The floating-player receiver group config still builds its group through opaque playerbase names: a type called `o` and an add method called `a`. The shared player code now exposes the readable `ReceiverGroup` API. This config should compile against that API and keep doing what it does today, so the floating player works as before.

FloatingReceiverGroupConfig overrides onInitReceiverGroup. It takes the base group from ReceiverGroupManager.getBaseReceiverGroup(context), creates the VideoDefinitionCover it keeps for fullscreen, and registers a PlayerGestureCover under "gesture_cover". All of this runs through the unclear `o` type and its `a(key, receiver)` method. BaseReceiverGroupConfig now declares `ReceiverGroup onInitReceiverGroup(Context)`, and ReceiverGroupManager returns ReceiverGroup, so this override no longer matches its parent. I change the return and local types to ReceiverGroup, change the import, and call addReceiver with the same key.

No behaviour is meant to change. The key stays "gesture_cover", definitionCover is still created once, and the one-argument getBaseReceiverGroup is still used, which passes null as the group value. PlayerReceiverGroupConfig already has the same edit, and other callers of the old names probably need it too. A test should check three things: the group has data_receiver, error_cover and gesture_cover after construction; definition_cover is absent until fullscreen; and repeated mode switches reuse the same definitionCover instance.